When a return-logistics submission fails, either at the image upload or at the submission itself, the screen stays on its loading view and the user sees no message. The error should be surfaced to the user, and the screen should leave the loading state.

Today, in MallOrderAfterLogisticsGoodModel, the two onError callbacks inside confirmLogistics are empty. One is nested in the upload path and one is on the submission request. Only success is ever posted, and it starts false. The activity clears the loading view that onCommit shows only when success turns true. So any failure leaves the user stuck behind the loader with no feedback. I'll have both onError handlers set errorData.value = err, so it works like the other view models built on BaseViewModel. I won't add a second boolean or post false to success. A false value would be indistinguishable from the initial state and would carry no message.

The activity also has to observe errorData. It should call loadService.showSuccess() to clear the loader and show a short toast. err is nullable, so it falls back to an empty string. I'll update the KDoc on success to mention the error path. A test should check that a failing upload and a failing submission each post the error text to errorData and leave success false.